The user-common repository no longer builds against the rest of the project. It uses a coroutine scheduler type that the app's DI graph cannot supply. It calls helpers and Adobe SDK methods whose single-letter names are unclear. Its overrides, request fields and profile fields no longer match the interface, network layer and models it depends on. I want it to compile and be injectable as a singleton, with its behaviour kept: fetching the profile, resolving short links, retrying and reporting request failures, and starting or pausing Adobe analytics with the user context. Until then, nothing that depends on it can be built.

The repository does several jobs. It loads the user masterdata and maps it into a `UserProfile`, defaulting missing numbers to 0 and missing text to empty strings. It resolves short links. It runs a generic `makeRequest` loop with retries and exception reporting. It also sets up Adobe analytics. Today it cannot be constructed through DI because the constructor asks for `DefaultIoScheduler`. That is an internal kotlinx type, and the DI module that now provides this repository passes a `CoroutineDispatcher` qualified with `@IODispatcher`. Widening the parameter to `CoroutineDispatcher` fixes this. `withContext(dispatcher)` works the same way with it, and the IO dispatcher the module supplies is the right pool for network work.

Requestables are built through `a_2.l(networkManager)`, and `com.google.common.base.a_2` is an import whose purpose is unclear. Every call site only needs a fresh request object, so I construct `OCRequestable()` directly. The Adobe calls have the same kind of problem: `MobileCore.g()`, `h()`, `k()`, `l()`, `m {}` and the one-letter extension calls say nothing. From what each call site does, they are pause, start, setApplication, setLogLevel and the registration callback. So I use `lifecyclePause()`, `lifecycleStart(null)`, `setApplication`, `setLogLevel` and `registerExtensions` with the five extensions' `EXTENSION` handles. Inside that callback I keep `configureWithAppID` and the ECID lookup unchanged. The app id is read through the master data manager's typed `get<String>` instead of casting from `dataMap`.

Next, the code has to follow the current shapes of its collaborators. Master-data helpers like `getUserProfile(masterDataManager)` become member calls on the manager. The response and `UserProfile` fields follow the current models: `mobileNumber` and `phoneNumber` carry country, intNumber and localNumber, the profile now has `id` plus a string `userId`, and it holds insurance data. The override names must match `UserCommonRepository` as it is declared now. Those names (`checkUserState`, `createShortLink`, `clearUserData`, `hasAcceptedTerms`) probably need a second look against what each body actually does. `AnalyticsMappingRequest` takes `experienceId`.

In `makeRequest` I swap the ktor `delete` extension import for the network core's `executeDelete`, and call `executePost`, `executePut` and `executeDelete` as extensions on the manager. GET builds an `HttpStatement` with `HttpMethod.Get`. The `when` on `OCHttpMethod` has to stay exhaustive, so it also needs a PATCH branch handled the same way. `buildHttpRequest` now takes the manager's `baseUrl`. The error interceptor is asked through `shouldRetry`, and the exception handler through `display`, with a named-argument `OCAppException`. The failure's code is read from `ocStatusCode`. The retry guard changes to the requestable's `useCache` flag. I still need to confirm that this really is the retry switch and not a caching option.

Some edge cases must keep their current behaviour. The retry counter goes up before the `< 3` check, so there are at most three attempts. A failure is reported only when `isRetryable(false, code)` holds, but it is always returned to the caller. Unmatched AOK identifiers fall back to "UNI". The analytics id is posted only for BW. Default pending events are added only when the list is empty. The analytics manager now exposes `commonData`, `pendingEvents` as strings and `configurationManager`. The constants it uses now declare `PENDING_EVENT` as an empty list, so link formatting passes links through unchanged.

Tests should cover a few things. The retry loop should stop after three attempts when the interceptor keeps agreeing. Only retryable failures should reach `display`. A masterdata response with null phone blocks should still produce default number objects, and absent numbers should map to 0. The identifier-to-tag mapping should be case-insensitive. Finally, building the Hilt graph should succeed with the `@IODispatcher` and `@ApplicationCoroutineScope` bindings.